The shared click listener that many screens, adapters and callbacks build for their rows is a class called `c_2`. The name says nothing about what it does, so call sites like the reply like/edit handler are hard to read. It needs a descriptive name that says it dispatches item clicks.

Right now, in PostSecondReplyRvAdapter, the reply row's editReplyLayout gets a listener built as `new com.lxj.easyadapter.c_2(this, bean, 3)`. That class implements View.OnClickListener. It keeps the owner, the row item and an integer kind, and the kind picks what the click does. Nothing in the name `c_2` says any of that, so a reader has to open the class to know what a click on this layout triggers. I am renaming the class to ItemClickDispatcher. It is a plain rename: the package, fields, constructor order and the kind constant 3 all stay the same, so behaviour does not change.

The rename is only half the work, because every caller has to move with the class. PlanDragAdapter, TagListCallback, UserReplyRvAdapter, MixedListAdapter, RoomJoinRenderCallback, the widget settings activities and LineWidgetFragment all use it, some through fully-qualified names and some through imports. I still need a project-wide search for any remaining `c_2` references. A compile is the real check here. A useful test would tap each rewired view and confirm that each kind still runs the same action as before.